On the home screen, the nearby point-of-interest search can crash the app when the map SDK refuses to create its search client. The search should just be skipped in that case, so the screen stays usable rather than taking the whole app down.

Right now the fragment builds a `PoiSearch` from `context` and `query` and then calls `setBound` with a search bound around a `LatLonPoint`. The `PoiSearch` constructor can throw `AMapException`, probably because of the SDK version now in use. Kotlin does not force checked exceptions to be handled, so this compiles fine but lets the exception escape and crash the fragment. I'll wrap only the construction in a try that catches `AMapException`, log it with `printStackTrace`, and return early. That way the rest of the function never runs without a search instance.

I prefer the narrow catch over wrapping the whole method or catching `Exception`, because it keeps real bugs in the bound and listener setup visible. Other search clients built elsewhere, such as other `PoiSearch` or geocode searches, probably need the same guard and still need a look. A test should make construction throw and check two things: the fragment survives, and no search is started.